The sessions sheet's header has only one naming button, labelled "new session", and what it actually does is save the open tabs under the typed name. There is no way to start an empty session, so users must close tabs by hand to begin fresh. Every row also always shows its edit and delete buttons, which clutters the list and makes an accidental delete easy. The header should offer three actions: save the open tabs as a session, start a new session with a single new tab and switch to it, and an edit toggle that shows or hides the rows' rename and delete buttons. Blank or already-used names must be refused.

Right now the test helper `newSessionButton` opens the sheet through `sessions()`, takes the parent of the list, and looks in its second child for the button whose tooltip equals `action_new_session`. Behind that tooltip, `TitleDialogSetup` calls `presenter.saveSession`. So the label says "new" but the action is "save", and the existing tests are written around that. `session(name)` reopens the sheet and searches the recycler rows for the matching `text_name`. Rows always get their edit listener, and their delete (`binding.content`) is always clickable.

The sheet is getting a save button, a new button and an edit toggle. "Save" takes over the old behaviour. "New" goes through a `TabManager.newSession` that refuses blank or existing names, adds the session and switches to it. The layout and state refresh that the row click does after `switchToSession` should move into `switchToSession` itself. Otherwise a session started from the dialog would swap the tab list without rebuilding the view. `TitleDialogSetup` can tell new from save by the clicked view's id. In the tests, rather than keeping one finder per button, I'll generalise the helper into `sessionsButton(int tooltip)` so a single lookup serves all three, and make the assertion message name the missing tooltip.

For checking the edit toggle I need to read rows without reopening the sheet. The `editing` flag lives on `SessionsView`, and reopening may rebuild the view and reset it; I still need to check that. So I'll split `session` into opening plus a static `shownSession` that reads `recycler_view_sessions` from `ShadowDialog.getLatestDialog()`. An `assertEditable` helper then checks that the "Work" row's `button_edit` and its binding's `content` are both VISIBLE or both GONE.

The new test should pin down the whole flow:
- Open two tabs and save them as "Work", whose row then shows a count of "2".
- Start "Fresh" through the new button. The current session name becomes "Fresh", the tab URLs are just `home`, and the current tab's WebView is the child of `swipeRefresh`. That last check is what shows the layout refresh now happens inside `switchToSession`.
- "Work" still counts "2", so starting a session didn't overwrite it.
- Clicking "Work" brings back A and B.
- The row buttons start out hidden, one tap on the edit button shows them, and another hides them again.

The rename-and-delete test switches to the save tooltip, since it depends on the open tabs being stored. The blank-name test becomes "blank or taken". A new session named "  " and one named "Default" must both be refused, along with the empty rename, leaving only "Default" as the current session. One thing to watch: that rename test reaches a row's edit button through `findViewById`, which works even when the button is GONE, and a programmatic `performClick` probably still fires. Still, I should confirm that nothing there expects the row buttons to be visible by default.